The resource test that opens the general settings screen starts a real settings activity but never shuts it down. The activity, its fragment and any work still queued on the main looper stay alive after the test ends, so state can leak into later tests in the same class and cause order-dependent failures. Each test that launches an activity should also finish it cleanly, in the same way whether or not the test passes. That keeps the suite isolated and its results reproducible.

Right now generalSettingsInflateThePreferencesTheyRead builds PrefSettingsActivity with Robolectric.buildActivity using the general-settings intent, calls setup().get(), and then idles the main looper through shadowOf(Looper.getMainLooper()).idle() so the fragment transaction runs. After that it reads supportFragmentManager.fragments.single() as PrefGeneralSettingsFragment and checks for preferences such as cache_management and player_http_port. Nothing ever pauses, stops or destroys that controller, and the class has no teardown at all.

I don't want to add a one-off destroy call at the end of this test, because a failing assertion would skip it. The project already has an AndroidProcess helper, so I'll hold one as a field in ResourcesTest and end it in an @After tearDown. The settings test then hands its controller to process.launch, which returns the activity. I expect launch to do the setup and the looper idling that the test does today, which lets the Looper and shadowOf imports go. I still need to confirm that launch really drains the main looper before it returns, because single() fails if the fragment hasn't been attached yet. I also need to confirm that end() is harmless in tests that never launch anything, since it will now run after every test in the class.

The assertions stay the same. The test should still find exactly one PrefGeneralSettingsFragment and the same preferences. What the new structure adds is that the activity is released after each test, pass or fail, so later tests in this class start from a clean process.